The entry manager that tracks media streams by id still refers to placeholder types and lookup calls: a generic int-keyed table, a generic entry stream with text, result and level tracks, and a separate component lookup helper. The rest of the client has moved to its concrete node hash table, streaming reader, subtitle, video and audio classes, and to component lookup through `ComponentRef.getComponentById`. This class no longer lines up with them. It should use those same types so the project builds and behaves consistently. Every entry operation (add, toggle, update, cull, text and frame retrieval, level start) should keep its current behaviour.

Today the manager keeps its entries in an `IntKeyTable` and walks it with `first`/`next`. Each entry owns an `EntryStream` that exposes `setFlag`, `getTextTrack`, `getPosition`, `getResultTrack`, `getLevelTrack`, `isFinished(int)`, `update` and `process(byte)`. The script handler near the end of the file finds components through `ComponentLookup.find`. Neighbouring code already resolves components through `ComponentRef.getComponentById`, and it works with concrete media classes rather than these abstractions. So this file is out of step with the rest of the project and needs to be brought in line.

The fix is a type and call-site realignment, not a behaviour change. The table becomes the node hash table, using `findNode`, `putNode`, `resetAndFirst` and `nextNode`. The stream is the chunked reader, built with the same 4096 buffer, store and id arguments. The flag toggle maps to `togglePaused`. The text track is the Ogg subtitle stream, read against `getCurrentTime`. The result track is the Theora decoder, the level track is the Vorbis decoder, and the level channel is its `SampleQueue` output. I considered keeping thin wrappers named after the old types. That would add a second vocabulary on top of the real classes, though, and the other files are clearly dropping such indirections.

Two signatures change in ways I need to watch. First, `isFinished` and `pump` take no dummy argument, so those calls lose their constants. The try/catch around the pump stays as is, so a failing stream is still reported with its scaled id and then removed. Second, `getEntryResult` now returns a `Sprite`, produced by `getFrameImage` from the render settings. I still assign `resultContext.renderSettings` before the call and pass that field through, so the shared-context comment about not rendering from two threads still holds. Every caller of `getEntryResult` probably expects the old result type and still needs a look.

Several semantics must survive intact. `addEntry` and `addEntryIfAbsent` still insert only after `attachSource`, so a lookup never sees a stream without a source. The ids handed to `EntryCleanup.remove` and `ErrorReporter.report` keep the 327605167 scaling. `getEntryResult` still sets `accessed` even when no video track exists. In the process loops the level is applied once, only when both the audio track and its output exist, and it is retried otherwise. An entry whose pump throws is removed, but the level step still runs for it in that same pass. I am not changing that here.

Iteration is the edge case I am least sure of. Every loop removes entries while walking the table, through `EntryCleanup.remove`. The old table evidently tolerated that. I still need to check that the node hash table's cursor from `resetAndFirst`/`nextNode` survives unlinking the current node without skipping or looping. The component handler should also resolve the same component through `getComponentById` as it did before, with the upper 16 bits still selecting the group.

Tests should pin down the following. Adding the same id twice stores one entry. Toggling flips `flag` and pauses or resumes the stream. `getEntryText` returns text only when the current time lies within the subtitle's start and end. `getEntryResult` marks the entry as accessed and returns null when there is no video track. `cullEntries` removes unaccessed entries. A finished stream is removed during processing. The audio level is set exactly once. Removal during a full `refreshEntries` pass must empty the table.